The horizontal preview strip always snaps to its first (or last) visible item at the edge, even when only a sliver of that item is on screen. The list then jumps back the wrong way. When less than half of that edge item shows, it should settle on its neighbour inside the list, so the snap follows what the user mostly sees.

Right now findSnapView in GravitySnapHelper takes the edge position picked for the gravity, the first visible for START and the last visible for END. It returns that view from findViewByPosition no matter how much of it is visible. A barely visible edge item still wins the snap, and that is the cause. I'll use a horizontal OrientationHelper to measure how much of the candidate shows inside the padded bounds. For START that is its decorated end minus the start after padding. For END it is the end after padding minus its decorated start. If twice that amount is less than the decorated measurement, I return the neighbour one step inward.

The neighbour may not be laid out, so a null inner view falls back to the edge view. Exactly half still keeps the edge item, because the comparison is strict. The class comment needs to describe the new rule. The test should scroll the preview strip a little and check that item 0 is the snap view. It should then scroll further and check that item 1 wins, which pins both sides of the half-visible threshold.